The picture-collection news screen calls helpers by unclear or outdated names. `DownloadUtil.a` hides what it does, and the tracker call used for the favor and collect buttons is not the current one. The screen should call these helpers by descriptive names while behaving the same, so it stays readable and keeps compiling alongside the other screens being updated.

In this activity, `addFavor` and `onCollectClicked` attach tracking data to the clicked view through `DataViewTracker.INSTANCE.bindViewArgs`. The data is a gid map, or collect args built from the gid and the inverted selection state. The save-image path calls `DownloadUtil.a(this, image, toast)`, and nobody can tell what that does without opening the helper. Other screens are moving to clearer names at the same time, such as `addChangingListener` and `setStatusBarViewVisibility`. This screen should follow the same direction and move to `setViewData` and `downloadImage`.

I am only renaming call sites. The arguments, their order, and the surrounding login checks stay exactly as they are. Both tracker calls still run before the login check, so tracking data is attached even when the user is sent to log in. I need to confirm that `DataViewTracker` exposes `setViewData` and `DownloadUtil` exposes `downloadImage` with the same signatures, and that no other callers still use the old names. Otherwise the build breaks. Tests don't need new logic checks, just the existing ones. Tapping favor or collect should still record the same args, and saving should still download the image at `curPosition`.